The entry-point job tests cover sign-in and a few deep links. They do not cover two things. The first is what happens when a link names a screen that doesn't exist. The second is what the tappable parts of a community post do. A post can contain @-mentions, $-counters, #-hashtags and web addresses. Each should lead somewhere. A mention should open the user's profile and a counter its detail. A hashtag should open a search of posts, and a web address the page in the in-app web view. An unknown link should show the "this link is not valid" screen. These behaviours can regress silently, so they need end-to-end tests from a signed-in start.

The existing tests in this class start the app, sign in as 1234567/Alice1234 and then check the visible texts. The shared helper offers logIn, tap, openLink, texts, shown, find, settle and nav, so most of what I need is already there. For the invalid-link case, I open a onelink address whose screen_name matches nothing. Then I check that the string resource thisLinkIsNotValid appears among the texts. Using the resource keeps the test independent of the exact wording.

The post links are harder. LinkMovementMethod normally finds the span under the touch point. Under Robolectric, though, the text layout maps no touch position to a character, so a simulated tap on the TextView never reaches a span. Instead I go to the Community tab's Follow feed and find the shown TextView whose text is Spanned and contains the link. I take the single ClickableSpan covering that range and call onClick with the view, then settle. This is exactly the handoff LinkMovementMethod would make. Asking for exactly one span also catches overlapping or missing spans. I put this in a private helper so the four link tests differ only in the link and the assertion. The link texts are "@eve_invests", "$Tencent Holdings", "#HKtech" and the hkex address, all in dan_trader's post. The dollar sign has to be escaped in the Kotlin string.

Each assertion should pin the destination's content, not just that something changed. For the mention, I check the user's name and one of their posts. For the counter, I check the name, "HKSE: 00700" and the 305.40/305.60 prices. For the hashtag, I assert that the nav controller's current destination is postSearch. I also check that a post starting "Tencent volume picking up" is listed. I match it with startsWith because the full text may be longer. For the web address, Robolectric renders no page, so I check lastLoadedUrl on the webViewBase WebView.

This needs imports for Spanned, ClickableSpan and TextView. AppCompatActivity, WebView, shadowOf and assertEquals are probably already available in this file, but that still needs a look. The stub data for dan_trader's post, eve's profile and the Tencent quote has to exist in the test server. I'll confirm it does.